The permission and inventory-space helpers crash in some cases. They throw when a player has a UUID but is no longer online, and when the sender is the console rather than a player. The same happens for inventory checks on a UUID-less user. These checks should give a sensible yes or no instead, so that dialogs and jobs run against such users do not fail.

Right now hasPermission casts the sender to Player, so a console sender throws a ClassCastException. Only the permission check is needed, which CommandSender has, so casting to CommandSender is enough. When there is no sender, the code calls Bukkit.getPlayer(uuid) and uses the result right away. For a player who has gone offline that lookup probably returns null, which gives a NullPointerException. hasInventorySpace has the same flaw, and it also passes a null UUID straight to getPlayer.

I'm keeping the existing rule that a user with neither a sender nor a UUID has every permission. An offline player gets no permission and no inventory space. A UUID-less user also counts as having no inventory space, because it has no inventory to put items in. Returning false seems safer than treating missing data as room to give items.

Tests should pin down several cases. An offline UUID user should fail both checks, and a UUID-less user should have no inventory space. A console sender should pass a permission check. The existing online-player results should not change.